When a viewer taps the wishlist control on a product layer inside an opened story, the host app never hears about it. The request stops inside the story viewer, so the host cannot save the wishlist change, and neither the product event nor a failure gets tracked. The change should reach the widget's wishlist handler through the full-screen dialog. The host's accept or reject should then decide what gets reported.

Today the dialog wires its inner StoryBarView with onClosed, onDismissed, onStorylyActionClicked and onStoryViewed, and nothing else. The presenter for each story now raises wishlist changes from its product layers. It hands the event and product to an onWishlistUpdate callback, together with success and failure steps that do the tracking: ProductEventDispatcher and WishlistFailedAnalytics. The view and the group adapter forward that callback. The dialog is the last link: it builds the StoryBarView and owns the callbacks that face the host. Without a hook here, the default no-op swallows every wishlist request. Then neither callback runs, so nothing is tracked.

I'll give the dialog a public onWishlistUpdate var with the same four-argument shape, (STRProductAnalyticsEvent, STRProductItem?, () -> Unit, (Any?) -> Unit), and a no-op default. When I set up the view, I pass it a lambda that reads the dialog's property each time it is called. This is unlike the direct assignment used for onStorylyActionClicked. Because the lambda reads late, the host can set the handler after construction and still have it take effect. The item can be null, so both sides must accept that.

The widget still needs to assign the host's ProductWishlistHandler to this property, and that wiring needs a look. A test should open a story with a product layer and trigger a wishlist change. It should then check that the host handler gets the event and the item. It should also check that calling its success step tracks the product event, and that calling its failure step tracks WishlistFailed.